The shared helper methods that the click listeners use for text-field checks and user messages have one-letter names such as c, u and z. Anyone reading the coupon check, the password-change validation or the phone-number check cannot tell what a call does without opening the helper. These helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same. Only readability should improve.

In this listener, the coupon branch tests whether SharedHelpers.c(couponText) equals 0 and, if so, shows the coupon_alert toast and returns. The password-change branch calls SharedHelpers.u(ownerActivity, stringRes, ownerActivity, 1) for the mismatch and empty-field messages. Judging by the callers, c gives a length used for the empty checks and the 10-digit phone check. It probably trims first, but I should confirm that in the helper. u displays a message from a string resource, and z, used elsewhere, answers whether a field is empty. None of this can be read from the names.

I'll rename the helpers so each name describes its job: a trimmed-length query, a toast display and an emptiness test. I'll keep the signatures unchanged, including the odd repeated activity argument to the toast helper and the trailing int. I could inline Toast.makeText here the way the coupon branch already does, but that widens the change and risks changing behaviour. A pure rename keeps every comparison and message exactly as it is.

The rename has to reach the helper itself and every caller. That includes the cart, test-series payment, video-control, discount and the two action listeners, plus any other user I find with a project-wide search, because a leftover call to an old name will not compile. The tests should show the same outcomes as before: an empty coupon still shows coupon_alert with no discount request, mismatched new passwords still show new_passwords_not_matched, empty fields still show field_is_empty, and a phone number still has to have length 10.